The shop interface's callbacks and product list are typed loosely, with nullable results and a star-projected list, while the shared interface now expects non-null types. CommonShopImpl no longer matches it. The empty shop implementation should match the interface again so the module compiles.

CommonShopImpl is a stub of CommonShopInterface. Its addToCart, setupProductRate and setupProductToRate bodies are empty. Its overrides still declare addCartStatusCallback as taking Int? and String?, setupFinish as taking Boolean?, and setupProductToRate as taking List<*>. The interface is probably being tightened to non-null callback parameters and List<Any>. That is likely so callers no longer need null checks on values that always come back. Once that happens, these overrides stop matching and the class won't compile. I'll change the override signatures to Int and String, Boolean, and List<Any>, and keep the bodies empty.

The bodies do nothing, so behaviour stays the same. The risk is in the real implementations elsewhere and in callers that pass nullable values or lambdas declared with nullable types. Those still need a look. There is nothing meaningful to unit-test here. The check is that the module compiles against the updated interface.